On the cough screen, a failed network request does nothing: the user sees no message and cannot tell that loading failed. Users should be told when there is a network error. Also, on older Android versions (API 12 to 18), the screen is meant to hide the virtual navigation buttons, but they stay visible.

The OkHttp3Utils.doPost call in CoughActivity has an empty onFailure, so an IOException is silently swallowed and the screen just stays blank. I want a short "网络错误" toast there. The project's ToastUtil.showToast takes an activity context, so I will use it rather than calling Toast directly, which keeps toasts consistent with the rest of the app. onFailure probably runs on OkHttp's background thread, so I still need to check whether ToastUtil posts to the main thread. If it does not, the call has to be wrapped in runOnUiThread. The onResponse path stays as it is.

In the fullscreen setup, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. That is why the buttons stay visible on those versions. Using View.SYSTEM_UI_FLAG_HIDE_NAVIGATION matches what the comment says is intended. I am leaving the API 19+ branch alone.

To test, I would force a request failure and check that the toast appears without a crash. I would also check on an API 12–18 device that the navigation bar is hidden.